On the push reminder list screen, the load-more indicator keeps spinning after the last page has loaded. On refresh, the list can also briefly show stale items or crash when it is cleared before new data arrives. The list should stop loading cleanly and stay in step with its data.

In PushRemindListActivity, completeLoadMore tells the adapter that loading is complete and marks the refresh layout's load-more as finished with setLoadmoreFinished(true). It never ends the load-more that is currently running on srl_rlv_refresh, so the footer animation can stay stuck. I'll call finishLoadmore on the layout before setLoadmoreFinished(true) so the running load-more closes before further loading is disabled. In the response handler, list.clear() empties the backing data but the adapter isn't told. If a layout pass or scroll happens before the later update, RecyclerView works from the old item count, which risks an inconsistency exception.

Notifying the adapter right after the clear keeps the view in step with the data. Moving the clear into the later update would also work, but notifying in place is the smaller change. After the clear, the code reassigns list to the parsed result. Whether the adapter still holds the old reference needs a look. A test should check that the footer stops after the final page and that a refresh returning an empty or null result leaves the list empty without a crash.